The Kakao login fallback goes through unclear short-name members of UserApiClient: a static field read that is never used, Companion.a(), and a static UserApiClient.a(...). The retry with the Kakao account should call the SDK's documented public methods so the code is readable and keeps compiling against the SDK.

When the Kakao login fails, the handler logs the error. Unless the error is a ClientError with reason Cancelled, it retries with the Kakao account. Today that retry reads UserApiClient.d into a Lazy local that nothing uses, gets the client through Companion.a(), and calls a static UserApiClient.a(client, context, callback) with the callback cast to SwitchFunction2. None of these names says what it does. The rest of the project is moving the same way: Firebase calls are going to getInstance, logEvent(name, params), log, setUserId and recordException.

I'll get the client through UserApiClient.Companion.getInstance() and call loginWithKakaoAccount on it with the stored context. I'll drop the unused Lazy local and its import, and cast the callback to Function2, which is already imported. The cancel check and the success branch stay as they are. I probably need to check that the stored callback really is a Function2 and that loginWithKakaoAccount accepts it as its only trailing argument. A test should confirm that a user cancel does not trigger the retry, and that any other failure, including a ClientError with a different reason, calls loginWithKakaoAccount with the stored context and callback.